CustomBannerBlock reads its title, description and button text from the styled attributes by hard-coded numeric position. If the attribute set behind AttributeIds.customBannerBlock is reordered or extended, the values silently swap. Each value should be read by the name of its attribute, so banners stay correct when the declaration changes.

Right now readAttributes gets a TypedArray from AttributeIds.customBannerBlock and calls getString(2) for the title, getString(1) for the description and getString(0) for the button text. The only thing tying those numbers to meaning is a comment. The cause of the fragility is that these positions depend on how the array happens to be ordered. Android already generates a named index for each styleable entry, R.styleable.customBannerBlock_bannerTitle and its siblings, so I will use those instead of introducing my own constants. That also makes the positional comment obsolete. I keep only the note that absent attributes give null and that the array is recycled in finally.

This probably relies on AttributeIds.customBannerBlock holding the same attributes, in the same order, as the generated styleable. That still needs a look, because a mismatch would quietly read the wrong slot. The same cleanup applies to the alert, counseling-type and edit-text views. A test should inflate a banner with all three attributes set and confirm that each text lands in the right view, and that a missing attribute yields null.